When the main tab activity is recreated, for example after a rotation or after the process is restored, it loses track of the tab fragments that the system already restored. This can leave duplicate or orphaned tabs. The activity also leaves its new-message broadcast receiver registered after it is destroyed. Both should be handled cleanly, so that recreation reuses the existing tabs and nothing leaks.

Right now onCreate sets the content view, finds tabsFragment, and then calls setOnTabChangeListener with 0. The comments say this highlights the first tab and notifies the listener straight away. On a fresh start the fields homeFragment, articleFragment, priceFragment and meFragment are null, so the handler probably creates and adds them. On recreation the fragment manager has already restored them, but the fields are still null. The handler then likely adds new instances next to the restored ones. The tabs seem to be tagged "index=" plus their position. So before the listener fires, I look each one up by tag with f().a(tag) and assign it back to its field. The indices I use are 0, 1, 3 and 4. Index 2 has no field here, so it probably is not a fragment tab, but I still need to check that against the handler.

Second, newMessageReceiver is registered somewhere but never unregistered. I add an onDestroy that calls unregisterReceiver on it before super. I need to confirm it is always registered by that point, because unregistering a receiver that was never registered throws an exception. A test should recreate the activity and check that each tag has only one fragment and that the receiver no longer leaks.